Several UI job tests each switch on the deals bottom tab by hand. They reach into the Koin graph, cast the configuration provider and write the same four-context list. The copies can drift apart, and they bypass the app harness's own way of setting configuration before the activity starts. I want these tests to declare the deals-tab tenant through that mechanism, with the tab list defined in one shared place.

Today AgeVerificationJobsTest and DealsJobsTest each carry a @Before, showTheDealsTab. It gets AppConfigurationProvider from GlobalContext, casts it to AppConfigurationProviderImpl and puts HomeNavigationContext, HomeDealsNavigationContext, WalletNavigationContext and AccountSettingsNavigationContext under navigation_bottom_tab_navigation_contexts. IdentityJobsTest writes the same list inline. RunningApp already has an open overrides map, described as configuration set before the activity starts, which is the natural hook. It is typed Map<String, String>, though, so a list value can't go through it, and that is probably why the tests went around it. I widen it to Map<String, Any>. The code that copies overrides into the provider still needs a look to confirm it passes non-string values through unchanged.

I define the pair once as theDealsTab in a companion object on LoyaltyApp. The two LoyaltyApp subclasses then override overrides with mapOf(theDealsTab) and drop their @Before and imports. IdentityJobsTest extends NewInstall, not LoyaltyApp, and sets the value inside a single test. It keeps its direct write, but adds theDealsTab to overrideValues instead of repeating the list. The existing deals-tab tests, such as theDealsTabShowsTheDealsHome and the age-verification flow, should still find the deals tab. That proves the override lands before the UI reads it.